The toast messages in GameTaskRunnable's pending-state handler pass the bare number 0 as the duration. The state values are device info accepted or refused, and unlock invalid, unreadable, for another device, or saved. A reader has to know that 0 means the short toast length. Across the project, magic numbers like this make the UI code harder to read and easier to get wrong. The toasts should say plainly that they use the short duration, and what users see must not change.

Right now, `interfazJuego.pendingState` runs through a chain of checks for states 0 to 5. Each branch calls `Toast.makeText` with the base context, a string resource from `interfazJuego.activity`, and the literal 0 as the duration, then shows the toast and returns. The literal 0 is the value of `Toast.LENGTH_SHORT`. The code works, but the number hides that meaning. The same cleanup is going on in the dialog and native-ad code. There, raw visibility values like 0, 4 and 8 are becoming `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and comments that only explained those numbers are being shortened.

I'm only swapping each literal 0 for `Toast.LENGTH_SHORT` in the six branches. I could also fold the branches into a lookup from state to string resource, or pull out a helper that builds and shows the toast. That would be tidier, but it changes the structure, and this pass is meant to be behaviour-neutral. I'm leaving the if/else layout alone, including the odd nested `state == 5` branch and the final bare return for any other state. The constant has the same value as the literal, so nothing observable changes. States outside 0 to 5 still show no toast.

There's nothing new to test. Ideally a check would confirm that each of the six states shows its own string with the short duration, and that any other state shows nothing. A quick manual run through one accepted path and one unlock path would also do. It's still worth searching the rest of the codebase for other `Toast.makeText` calls that pass 0 or 1, so the convention ends up consistent.